The key- and resource-name string helpers (ConfigKeys) are reached under several import paths across the settings screens and installer, with different method names for the same job. Settings screens such as the roads-in-route list should use one shared helper and one builder name, so the code compiles and reads consistently.

SettingsRoadsInRoute builds a flag drawable name from the first ISO code of a road entry. It calls ConfigKeys.startBuilder("drawable/flag_"), appends the lowercased code, and passes the result to getResources().getIdentifier along with the app package name. That ConfigKeys comes from base.util.text.helpers. Other screens import a ConfigKeys from other packages, and the method names differ between them. I want a single helper in app.support with a builder method called newBuilder. It also gains concat, appendPath, appendId and a couple of text-field readers. Every caller then has to move over together, or the old import breaks the build.

Here the change is limited to the import line and the startBuilder to newBuilder rename. The generated name stays the same, and so does the lookup. If no flag drawable exists, getIdentifier still returns 0. The else branch for missing ISO codes is unchanged. SettingsMaxSpeed and SettingsPoiAlert are updated the same way, and AppInstaller moves to the new import with joinPath renamed to concat. Any remaining callers of the old package still need a look. A useful test is that ISO code "AT" still resolves to drawable/flag_at.